The grid layout manager's span computation carries leftover code: an unused width lookup, a redundant assignment before returning, and a throwaway local in the attach hook. This matches lint noise elsewhere in the project. It should be tidied without changing how many columns the grid shows.

Today computeSpanCount finds the best span, stores it in spanCount, then returns it. The fallback branch reads rv.getWidth() into a local that nothing uses before returning defaultSpanCount. onAttachedToWindow puts the computed value in a local only to pass it straight to setSpanCount. The plan is to return bestSpan directly, drop the dead width read, and call setSpanCount(this.computeSpanCount(this.spanCount)) inline. The same kind of cleanup, dropping redundant findViewById casts and unused locals, is being done in the other classes.

The one thing to confirm is what spanCount refers to inside computeSpanCount. If it is a local, dropping the store changes nothing. If it is the class's own field, then today each computed span becomes the default for the next attach, and afterwards the original value would stay the default. I need to check that before going ahead. A test should pin down that the column count after attach is the same for a few widths, and that the fallback still returns the default.